The pharmacy mall page in the app's WebView has several problems. The user's login name, phone, display name and token are put into the page address as raw text, so a Chinese display name or any reserved character ends up in the query unescaped. When the page's own script asks for the picture chooser, the dialog is built off the UI thread. If the user denies camera or storage access, the web page's file chooser never gets an answer. A first-time permission prompt wrongly cancels a pending chooser. The user's details should reach the page intact, and picture uploads should work and fail cleanly.

At present the mall URL is built by concatenating logingName, yftelphone, yfUsusName and strToken straight into the query string. A name like 赵六 or a token containing reserved characters goes in unescaped and may reach the server wrong. I'll wrap each of the four user values in Uri.encode. The fixed parts, distributorid, timestamp and app_id, stay as they are. The test then expects the percent-encoded name, while the ASCII values still read the same.

androidMethod is a @JavascriptInterface. The WebView calls it on its bridge thread, not the main thread, so building and showing an AlertDialog there is wrong. I'll wrap the whole builder chain in runOnUiThread and keep the items unchanged. Only the call to show() gains a closing parenthesis. A test can start a plain Thread that calls androidMethod, join it, let the main looper settle, and then check that a new dialog became the latest one.

The file chooser callback has two lifecycle bugs. First, when the user denies the camera or storage permission, both the rationale branch and the permanent-denial branch only show a toast. The callback stays pending, and the page's file input stays stuck. Each of those branches needs to call cancelFilePathCallback. Second, cancelFilePathCallback currently runs in onResume. The system permission dialog only pauses the activity, so on resume it cancels the callback before the grant arrives, and the picked picture is lost. Moving the cancel to onRestart fixes this. onRestart fires only after the activity was stopped, for example when the camera or gallery screen fully covered it. That is exactly the case where the user came back without a picture.

I want to be sure GalleryCallback delivers its result before onRestart runs, or it clears the callback first. Otherwise returning from the gallery with a picture would cancel a valid selection. That ordering still needs a look. The test should drive the activity through an ActivityController. It should pause and resume it to mimic the prompt, grant READ_EXTERNAL_STORAGE, and feed onRequestPermissionsResult. Then it asserts that the chosen Uri matches the file in Pictures, which proves the pause no longer kills the callback.